The video player still converts URLs through the old standalone helper in utils and still shows the old cover and loading views. The player start should use the upload module's shared URL conversion and the new frame and animation views. That keeps URL handling in one place and matches the current layout.

Right now, when playback starts, VideoView reports "player_start", resets its timing and pause state, and makes binding.coverView visible. It then starts binding.loadingView and adds a MediaItem built from the top-level toPlayableUrl imported from utils. The URL conversion now belongs in app.upload2, next to EventReporter, as MediaUtil.toPlayableUrl. I want to call it through that object rather than keep a second import of a free function, so the two can't drift apart. The layout also probably now exposes frameView and an animation view in place of coverView and loadingView. So the start path shows frameView and calls playAnimation() instead of start().

Other places in this class that hide the cover or stop the loader, such as first-frame or error callbacks, still need a look so they use the new views too. The layout XML and the MediaUtil object also have to exist with matching names. The comment about addMediaItem appending under REPEAT_MODE_ALL still holds, because the playlist handling stays the same. A test should pin down that a given videoUrl reaches the player exactly as MediaUtil.toPlayableUrl converts it, and that the frame and animation become visible and active on start.